Other plug-ins that keep their own spleef arenas can't tell when an arena has finished resetting, so they can't clear state or restart games cleanly. Bow spleef is also broken: clicking a floor block still breaks it at once, even though arrows are meant to do the breaking. The join-cancelled message doesn't say which arena refused the player. And an arena has no outer bounds that can be set and kept across a restart. I want arenas to announce their reset, respect a mode's choice to switch off click-breaking, name the arena when a join is cancelled, and store settable bounds with the rest of their config.

Right now reset() clears players, sets inProgress to false and clears dead, and then returns without telling anyone. A plug-in that owns an arena through the API gets the win event and the leave events, but nothing marks the end of the cycle. I'll fire a new SpleefArenaResetEvent at the end of reset(), once the state is cleared. That way a listener sees an arena that is no longer in progress and has no players. The test plug-in expects "win Alice x" and then "reset x" in that order, so the win event has to fire before reset runs. I still need to check in the win path that this holds.

onPlayerInteractEvent turns any clicked block inside a saved floor into air as long as the player is in the arena. In bow mode the arrows do the breaking now: the mode's tick removes floor blocks where an arrow has come to rest. So click-breaking has to depend on the mode. I'll add instantBreakEnabled() as a check on mode.getMode(). Bow mode probably returns false from its existing override, the one that already returns false next to pvp(), but I need to confirm that override is the right method. The other modes need to keep returning true so classic spleef still works. A global setting wouldn't fit here, because the behaviour belongs to each mode, not to the server.

For the join-cancelled message I'll pass name as an extra argument before the reason. That shifts the reason's placeholder index, so the default text of JOINCANCELLED needs updating to match, and any custom messages people have saved could show the wrong value. The same kind of shift is happening in the floor-list format, which now puts the world name right after the id.

Bounds works like lobby. It is a Rect field that gets serialized under "bounds", read back only if the key is there so old configs still load, and changed through setBounds. Rect must be registered as ConfigurationSerializable. If bounds is unset, map.put stores null, and I should check how the config writer handles a null value. A command to set bounds probably comes later.

Tests should check that the reset event fires after the win event, that clicking a floor in bow mode doesn't break it, that the join-cancelled text includes both the arena name and the reason, and that bounds survive a save and reload.